Sprites drawn through the engine's drawRGB helper do not come out right on every phone or emulator. Their transparent pixels and their placement under clip and translation can come out wrong, as when drawing into an offscreen image in the headless test setup. Sprites should blend by alpha and respect clip and translation, as MIDP asks of drawRGB.

Today Engine.drawRGB hands the call straight to Graphics.drawRGB. MIDP says that call blends by alpha and follows the clip and the translation. But the SpriteCache tests draw frames into a mutable Image filled with white and read the pixels back. They expect transparent pixels to stay white and the frame to land where scaling and mirroring put it. If the implementation's drawRGB does not honour alpha or the clip on an image's Graphics, probably the case here, the helper itself must not rely on it. drawImage is the path every implementation handles well. So I copy the w by h region, row by row at offset plus row times scanlength, into a packed array. Then I build an image with Image.createRGBImage, pass the alpha flag along, and draw it anchored TOP|LEFT at x, y.

This costs an array and an image on each call. That is acceptable for correctness, and SpriteCache can cache higher up if needed. I still need to check callers for zero width or height, because createRGBImage rejects those where drawRGB would do nothing. A negative scanlength still copies the correct rows. The tests should pin the pixel colours inside and just outside a mirrored, scaled frame, and check that transparent pixels leave the white background alone.